The screen-change tracker no longer fits the rest of the SDK's internals. Its overrides, constructor dependencies and feature-flag check are out of step with the observer interface, the path resolver, the glass-pane state and the feature-flag API that callers now use, so the tracking code does not build. As a result, app-facing calls such as recording a named screen view cannot reach the tracker. The tracker should line up with those pieces again, and every screen view it records today should keep its current behaviour, including the end-of-screen-view event that is gated by a flag.

Right now `ScreenChangeTracker` takes a `ViewNameResolver` and a `GlassPaneHolder`. It overrides five `ScreenObserver` callbacks: `onActivityScreen`, `onNamedScreen`, `onFragmentScreen`, `onNamedScreenWithTime` and `onNamedScreenWithVars`. It checks the end-of-screen-view flag by calling a free `isFeatureEnabled(FeatureFlags.current, ...)`. Callers have probably moved on. `ScreenViewHandler` is switching to `trackCustomVars`, `PathGenerator` is the class that builds screen paths, and `SessionReplay` is moving to a member-style `isFeatureEnabled` on the flags instance. The tracker is the piece left speaking the old vocabulary.

My plan is to align the tracker, not to add adapters or keep the old names as aliases. The constructor parameter becomes `PathGenerator` and the state becomes `GlassPane`. I keep the field name `viewNameResolver` so the body does not need to change. The overrides become `trackActivity`, `trackScreenStart`, `trackFragment`, `trackScreenTimed` and `trackCustomVars`, matching what the interface probably declares now. The flag check becomes `FeatureFlags.current.isFeatureEnabled("endofscreenview_event")`. That matches how `SessionReplay` reads `sr_jetpack_compose` and avoids a second calling style for the same check. I still need to confirm that `ScreenObserver` really declares these exact names and signatures, and that any subclasses of this abstract tracker are updated too.

Behaviour must not drift. `trackScreenStart` still fixes time at 1 rather than taking it from the caller. `trackCustomVars` still uses `ScreenNameResolverWithVars` instead of the plain `ViewTextResolver`. The end-of-screen-view event, built with event type 24, is still sent only when the flag is on and `listener.previousScreenEventId` is not 0. The `screenChangeInProgress` guard stays as it is. I also want to check that `PathGenerator` exposes whatever the resolvers read from the old resolver type, since only its path-building methods are known to me.

A test should drive the public entry points: opt in, open an activity, then record the named screen "Home". It should assert that exactly one `ScreenViewEvent` with that name reaches the sink. After opt-out, a further screen call should add nothing. Ideally a separate case checks that the end-of-screen-view event appears only when the flag is enabled and a previous screen event exists.